In the video jobs test, the test that taps a video and opens the converter builds that screen by hand. It skips the check that the expected activity was the one launched, and it does not wait for the app to go idle. Other screens in the test do both. It should open the screen the same way, and still keep the controller so it can drive the converter's lifecycle.

Right now `next(type)` takes the next started intent from the shadow app. It asserts that the component class matches `type`, builds and sets up the activity, calls `Host.idle()`, and returns only the activity. The converter test needs the `ActivityController`, probably so it can drive the lifecycle later. Because `next` only hands back the activity, that test calls `Robolectric.buildActivity(...).setup()` on `getNextStartedActivity()` directly. That path has no class assertion and no idle. A wrong launch would then show up as a confusing failure further on, and pending work from `setup` might still be queued when the dialog buttons are pressed.

I'll split `next` into a helper that does the assert, setup and idle and returns the controller. `next` then becomes a thin wrapper that calls `.get()` on it, so every existing caller behaves as before. I prefer this to a second copy of the launch logic in the test, because both paths should share the same checks. The converter test then takes its controller from the helper and calls `screen.get()` as it does now. The assertion itself becomes the guard that the tap really starts `VideoConverter`.